The currency row binding class is very hard to read and maintain. It extends and calls into the data binding library through short, unclear names such as p, d_2, k, a(), b(), c() and e(). Several different operations share the name a, so it is hard to tell which call does what. A few locals have unwieldy names, and visibility is set with the bare numbers 0 and 8. It should be expressed in the library's public API names, with readable locals. Its behaviour should stay exactly the same: dirty bits, variable id 9 and tag check. It should also match the sibling binding classes being cleaned up the same way.

Today the class extends android.databinding.p, keeps its included layouts in a p.b_2, and takes a d_2 component. Everything else goes through single-letter members. a(...) with five arguments maps the views, a(root) sets the root tag, and e() requests a rebind. c() reports pending bindings and b() executes the bindings. Two-argument a(...) calls register observables, and k is the observable string holder, read with a(). The text is pushed through android.databinding.a.c_2.a. The comments explain the dirty bits, but the code itself says almost nothing.

The worst part is the overloading of a. This class overrides a(int, Object) as its variable setter, which switches on id 9. Yet setViewModel calls a(2, viewModel) to register the model, and executeBindings calls a(0, currencyContent) and a(1, viewModelIsSelected) to register the fields. Which method those calls actually bind to depends on what overloads the superclass declares. It is unclear from here, and they may resolve to the class's own setter override instead of a registration. With real names there is no question of what is meant. I plan to map the members onto the standard names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, ObservableField.get, ObservableBoolean.get and TextViewBindingAdapter.setText. After that I should confirm it all compiles against the library.

I could leave the short names and add comments, but the comments already exist and do not stop misreading the overloads. I could also wrap the calls in local helpers, but that adds a layer the sibling bindings would not share. The other binding classes get the same renaming, so direct use of the public API keeps them all alike. I also rename the long generated locals to selectedIndicatorVisibility, viewModelCurrencyContent and viewModelIsSelectedValue. The 0 and 8 literals become View.VISIBLE and View.GONE, so the comment explaining those numbers can go. The note that a null model or a null isSelected leaves the indicator gone stays.

The logic itself must not move. The dirty masks stay 8 for invalidateAll, 4 for the model, 13 for the text and 14 for the indicator. The 16 and 32 bits stay set from the selected value. setViewModel keeps registering before it replaces the field, then notifies property 9 and requests a rebind. bind keeps checking the tag layout/layout_currency_item_0. The constructor keeps passing 3 local field ids and 3 view slots, and keeps clearing the tags of the root, the indicator and the text. The localFieldId dispatch keeps 0 for the content, 1 for isSelected and 2 for the model. In onFieldChange the cast becomes a raw ObservableField, which probably gives an unchecked warning when handed to onCurrencyContentChange(ObservableField<String>). That is acceptable, but worth knowing.

Beyond the import changes here, the hidden parts of this file may still call short-named members, and these need a look. That covers the setVariable case body, onViewModelChange, onIsSelectedChange and the other static inflate and bind helpers. The variable id 9 is distinct from the 10 used by the shop list bindings. Whatever BR-style constant stands behind it should stay 9.

A test should bind a VCountryExchange and check the following. With isSelected true the indicator is VISIBLE, and with it false, null, or no model at all, the indicator is GONE. The currency text matches currency_content. Changing currency_content or isSelected after binding updates the views, which proves updateRegistration really registered. setVariable(9, model) returns true and an unknown id returns false. hasPendingBindings is true right after invalidateAll and false once the pending bindings have run.